The shop category tree's search box should stay on a single line, and tapping its "搜索店铺内商品" prompt should open search for the same shop the user is browsing. A box that wraps or drifts to another shop's goods misleads the user, and no test covers this behaviour today.

The flash-sale category test already follows the category tree into a goods list and checks that only the chosen shop's items appear. It never touches the tree's own search box, so nothing holds it to one line or ties its search to the current shop. I add that check at the end of the existing flow, where `tree` and the `next` intent that carries the shop's "shopid" are both still at hand.

The test reads `getLineCount()` on `searchStrEt` and expects 1. It taps the "搜索店铺内商品" prompt, waits up to 5000 ms for the next started intent, and checks two things on it. Its "shopid" must match the one in `next`. Both are compared as strings, because the extra's type may differ between the two intents. Its `searchMode` boolean must be true. If either fails, the fix probably belongs in the tree screen's layout or its search click handler. That still needs a look.